The Android plugin classes that bridge Gamebase to Unity report failures with bare integer codes. The value 4 marks unparseable JSON input, and 12001 marks an exception while calling into the native SDK. These numbers are repeated across the plugins (core, auth, purchase, push, util and others), and nothing in the code says what they mean. Each call site should report errors through named codes, so the meaning is clear and the values stay consistent across plugins. The numbers Unity receives must not change.

Many plugin entry points follow the same pattern. A first try block parses the incoming JSON, and if that fails it logs a warning, calls GamebasePluginUtil.sendMessage with code 4 and returns. A second try block builds the request and invokes the SDK, and if that fails it sends 12001. The inline comments are the only place these numbers are explained. The values recur in GamebasePlugin, GamebaseAuthPlugin, GamebasePurchasePlugin, GamebasePushPlugin, GamebaseUtilPlugin and more, so a typo in any one of them would go unnoticed.

For the parse failure, the SDK already defines GamebaseError.INVALID_JSON_FORMAT, so I reference that instead of the literal 4. I still need to confirm that it really equals 4. The 12001 code is plugin-specific, so I don't want to borrow some unrelated SDK constant for it. Instead I put it in a plugin-side GamebasePluginErrorCode class under com.pridalio.gamebase.common, next to GamebasePluginUtil, as NATIVE_METHOD_CALL_EXCEPTION_IN_PLUGIN. Defining local constants per file would only spread the duplication around. Both classes need to be imported in every plugin I touch. sendMessage's parameter type has to accept the constant types, which are probably plain ints.

The control flow stays the same: the early return after a parse failure and the logging calls are unchanged. The existing comments that quote the numeric codes can stay accurate as long as the values match. The change must be applied to every remaining plugin call site, including ones past the visible auth hunk. A test should pin that a malformed jsonData yields code 4 and an SDK-side exception yields 12001 to Unity, which guards against a constant being defined with the wrong value.